In the branch of DispatchLambda that prunes stored usage sets, the counter is named `removed` even though it counts the sets kept for today. A comment has to explain the mismatch. The name should say what the value means so readers are not misled. Behaviour must stay the same.

In branch 24, the code takes the UsageTracker and the PreferenceState and walks the entries of `h.asMap()`. For each set entry, it removes the key if `now` is not in the set. Otherwise it collapses the set to `setOf(now)` and increments `removed`. After the loop it removes `UsageTracker.countKey` when the counter is zero and otherwise stores the counter there. So the value is a count of surviving sets, not removals, and the existing comment only papers over the bad name. Renaming the local to `keptCount` fixes the cause. Once the name is right, that explanatory comment can go.

The rename stays local, so nothing outside this branch needs to change, and the zero case must still remove the key rather than store 0. A test should seed a mix of sets that do and do not contain today. It should check that the stored count equals the number of sets kept, each now holding only today. A second case with no matching sets should confirm that the count key is absent afterwards.